After `updateItems` is called, the adapter's own item list and the list the underlying `ArrayAdapter` holds stop matching. Filtering and the inherited add and remove methods then work on stale data. `updateItems` should refresh the contents so both views keep agreeing.

Right now `updateItems` points `items` at whatever list it gets and calls `notifyDataSetChanged`. `getCount` and `getItem` read `items`, but `ArrayAdapter` keeps the list it got in the constructor. After a swap the two disagree, as the constructor comment already warns. I could override more of `ArrayAdapter` to read `items`, but that spreads the problem across several methods. The simpler fix is to keep the single shared list and replace its contents: clear `items` and copy the new elements in.

There are edge cases. If the caller passes the very same list, clearing it first would wipe it, so I skip the copy when `list` is `items`. A null list should just leave the adapter empty. Copying means `items` must be mutable. A fixed-size list handed to the constructor would probably throw on `clear`, so the callers still need a look. It also means callers no longer share a reference with the adapter, so later changes to their list are not seen. `setList` still swaps the reference, so I narrow the constructor comment to name only `setList`. A test should check that after `updateItems` the count matches and `ArrayAdapter`'s view agrees. It should also check that passing `items` itself keeps its contents and that passing null empties the adapter.